The memory-region code declares a local on one line and assigns it on the next. It also builds temporaries only to return them right away. This is clutter that hides intent and trips style checks. We want these spots tidied so the code reads directly, with behaviour unchanged.

In AdrsRegion, both places that build a DSP address value declare `IDspValue dspAdrs` and then assign it from `dspUser.createDspValue(...)` on the next line. One uses `IDspValue.Type.UDATA64` with the long value. The other uses `EnumDspValueType.DSP_FAR_POINTER.ordinal()` with the int value. Nothing happens between the declaration and the assignment, so I can join them into one initialised declaration. The arguments and the `sizeOf() == 0` near-pointer fallback stay exactly as they are.

The same cleanup fits the related helpers. These include returning BigInteger expressions directly, using `BigInteger.TWO` and `BigInteger.ONE` in place of freshly built constants, and dropping a redundant `instanceof` check and a repeated trace-level check. This is purely cosmetic, so no new test is needed. Existing tests of region configuration and page-length maths should still pass, and I'd run them to confirm the results are identical.